The synchronous HTTP calls (executeSyncGET, executeSyncImageGET, executeSyncPOST) are meant to retry up to three times, but once the first attempt fails, every retry fails the same way even when the server has recovered. Launch config, icons and bootup analytics are lost after a single transient network error. Retries should really reach the server again and return its response.

Today each sync method builds one RequestFuture and one request object before the retry loop. Every pass adds that same request to requestQueue and waits on that same future. Per the existing comment, a failed future keeps its first outcome, so after one failure future.get throws again right away on every later pass. The retries do nothing useful. Re-adding an already used request object to the queue is also doubtful in its own right. The fix is to create a fresh future and a fresh SyncGetRequest, ImageRequest or SyncPostRequest inside the loop, so each attempt starts clean. I'd rather do that than try to reset or reuse the future, because RequestFuture offers no reset and reuse is exactly what breaks now. The retry count of three and the 30-second get timeout in the POST and image paths stay as they are. I'll also update the misleading comment in executeSyncGET.

The test should cover all three methods at once. The server refuses the next three connections, and each call runs on its own thread. Each call should still return the real payload: the queueId for SQUARE_MEDIUM, a 64-pixel-wide bitmap, and "{}" for bootup with the deviceUser recorded. The server should log six requests in total, which fits one refused and one successful attempt per call. To run the calls concurrently, I'll pull thread-starting out of inBackground into a shared helper in the test base.